On the older light settings page, a camera without a white light shows its first three rows as night vision auto, on and off. Tapping those rows does not change the camera's night vision. Each row still sends the white-light mode command, which such a camera probably ignores, so the selection mark never moves. Users cannot switch night vision from this page at all. For these cameras, the three rows should set night vision to auto, on or off. The mark should move to the chosen row only after the camera confirms the change.

Right now the click handler for rlLay1, rlLay2 and rlLay3 always posts a runnable to cachedThreadPool. Each runnable sends DevApi.setVw0, setVw1 or setVw2 over the message tunnel. Each row sets typeWhite before sending. When the 3334 reply arrives, refreshUi applies the saved typeWhite and moves the ivSelect marks, so the UI follows the device's confirmation. onCreate computes isSupportWhiteLed from AbilityTools.isSupportWhiteLight, but only as a local used for layout decisions. The click path never looks at it. For a camera without white light, the rows read as night vision choices, yet they still send a white-light mode set.

The class already has a routine for this. setDayNightColor builds a configManager.setConfig message with id 301 for VideoInOptions[0].DayNightColor and takes a table value. Nothing calls it, and refreshUi does not route id 301. The missing piece is to call it from those three rows when white light is unsupported, and to let its reply move the mark.

I'll promote isSupportWhiteLed to a field next to isSupportAlarm, because the runnables in the click handler need it and it is set in onCreate before any click can happen. In each of the three runnables, I'll keep the setVw call when white light is supported, and otherwise call setDayNightColor with the value for that row. The rows map as auto, on, off. The DayNightColor values are 1 for the first row, 3 for the second and 0 for the third, so they do not follow row order and I have to map each one explicitly.

For the reply, I could add a separate 301 branch in refreshUi that copies the mark-moving code. That would mean two copies of the typeWhite-to-mark logic that could drift apart. I'll widen the existing 3334 condition to also accept 301 instead. The 3334 path does no success check and I'll leave it alone. A 301 reply, though, should only count when paramsJson.optBoolean("result") is true. A failed or malformed reply then leaves the mark where it was, because optBoolean returns false when the key is missing. The previous mark stays in that case, which matches the rule that the UI changes only after the device confirms. The "reply after a second click shows the later choice" behaviour carries over unchanged, since the branch still reads typeWhite at reply time.

The docs need to match. The comment on setDayNightColor currently says 301 is not routed and that there are no callers. That should now describe which rows call it with 1, 3 and 0, and that a successful 301 reply is handled like 3334. The refreshUi comment's list of ids and the click handler's note about 3334 should mention 301 as well. I should still check how the other rows and the 300 day/night read path pick their initial mark for these cameras, so the two stay consistent.

A test should build the older page with a DevicesBean that has no white-light ability. It should check that the second row's label is the night-on string and wait until the initial mark reflects night vision off on the third row. Then it clicks rlLay2 and waits for iv_select_2 to show. Finally it asserts that the device's VideoInOptions state now holds DayNightColor 3. That proves both the value mapping and that the mark moves on the 301 reply.